The GPS thread handler misbehaves in several ways. Stopping it does not stop the worker: listeners, timers and the accelerometer listener keep running, and the thread's looper never exits, so battery drains after shutdown. Heading changes across north are measured wrongly, so a small turn near 0°/360° can look like a sharp one and drop needless breadcrumbs. The "location services required" alert and its guard can crash when the main activity is gone. On the first run, location listeners are never registered. Stopping should fully shut down the worker, turns should be measured the short way round, and these paths should not crash.

Today the stop path obtains a message from mChildHandler, sets its obj to "STOP" and sends it, but the child handler's handleMessage goes straight into a switch on GPSAction.actionForInt(message.what). Nothing in that handler looks at obj, so the stop request falls through as whatever action what maps to. Nothing tears down the location listeners, gpsTimer, gpsRequestTimer or the accelerometer listener, and the looper keeps running. My fix is to check for "STOP" at the top of handleMessage, before the switch. There I call removeListener, cancel and null both timers, unregister accelerListener from the SensorManager if isRegistered says it is registered (then clear that flag), quit Looper.myLooper(), and return. Doing this on the child thread keeps the cleanup on the same thread that set these things up. The stop method also has to call breakSleep after sending, so the worker wakes from any wait and reaches the message promptly. The alternative is to give STOP its own GPSAction value. That would touch the enum and its mapping, while the sender already uses obj, so checking obj is the smaller change.

The bearing logic adds 360 to any bearing under 180 and then takes the absolute difference. That handles 350 against 10 as the comment says. But other pairs come out wrong: for example 170 becomes 530 and 190 stays 190, giving 340 for what is really a 20° turn. Folding any result over 180 into 360 minus the result always gives the short-way angle, with a range of 0 to 180. I keep the existing shift because folding gives the same answer either way, and I extend the comment to describe the fold. A test should feed pairs across 0/360 and across 180, such as 170/190, 350/10 and 0/180, and expect 20, 20 and 180.

In the alert code, titles and button text are read through Almezo.mainActivity.getResources(), which is a static reference that may be stale or null. The dialog already holds a context, so I read the resources from locationAlertDialog.getContext() instead. The guard before showGPSAlert dereferences Almezo.mainActivity.getBaseContext() directly. I add a null check on mainActivity first, so the existing else branch (didShowGPSAlert = false) runs instead of crashing.

The listener map bug comes from the if/else. When listeners is null, a new empty HashMap is created, and the else branch that fills it per provider is skipped. Later, registration relies on every enabled provider having a listener. The old comment admits that on the first call the size check skips registering, so nothing is requested until a later pass. Splitting this into a separate check, if listeners != null, lets the fill loop run right after the map is created. I update the comment to say listeners are filled in above.

The fill loop still needs a look to confirm it creates a MyGPSListener for each key in providers. Otherwise listeners.get(key) could return null and break the setMyCurrentPosition call. I should also confirm that removeListener is safe to call when no listeners were ever registered, and that nothing posts to mChildHandler after the looper quits.

Tests should pin down three things. After stop, the timers are cancelled, the accelerometer is unregistered and the thread ends. The first pass registers requestLocationUpdates for every enabled provider. The GPS alert path does not throw when mainActivity is null.